The help screen has two problems. Any link whose address contains "tel:" anywhere, even in the middle of a normal web URL, opens the phone dialer instead of the page. When the help-URL request succeeds but returns nothing usable, the screen stays blank with no feedback. Only real phone links should open the dialer, and an empty result should show the no-data state.

In shouldOverrideUrlLoading the dial check uses url.contains("tel:"). That is a substring match, so an http link carrying "tel:" in a query string or path gets sent to ACTION_DIAL and never loads in the WebView. A real telephone link always has the scheme at the front, so startsWith("tel:") is the right test. I'm keeping the match case-sensitive like the current check and not parsing the Uri scheme. Upper-case "TEL:" links probably don't occur here. Everything else, including isDownTouch, stays as it is.

In getHelpUrl, onResult only calls loadUrl when the response is non-null and response.url is non-empty. Any other result falls through silently. I'll add an else branch that calls the existing LoadFaliedPage() so the no-data panel appears. The name is misspelled, but it's the existing method, so I'll call it as is. Tests should check that a tel: URL dials, that an https URL containing "tel:" loads normally, and that a null response and an empty url both show the panel.